The record screen's UI state hardcodes the free-usage limit and starting remaining count as 5. These defaults should follow the app's single source of truth for the free limit. Otherwise the screen can show a wrong allowance before real usage data loads, or after the limit is changed elsewhere.

RecordUiState defaults both freeLimit and remainingFree to the literal 5. The usage-tracking code in the data layer, UsageManager, probably holds its own free limit constant. So the value lives in two places and can drift: if someone changes the limit in UsageManager, the initial state still claims 5 until the ViewModel pushes real numbers. Rather than keep the literal and add a comment, I'll point both defaults at UsageManager.FREE_LIMIT. That means importing UsageManager into this UI state file. The UI layer then depends on a data-layer class, which is acceptable for a companion constant.

I still need to confirm FREE_LIMIT exists as a public companion constant. I also want to check whether other call sites, such as the upgrade dialog text or the ViewModel, repeat the literal too. A test could assert that a default RecordUiState has freeLimit and remainingFree equal to UsageManager.FREE_LIMIT.